Tootle appears as a ride service next to Pathao in the Payments tab, but it has no working top-up screen today. Users should be able to enter a Tootle mobile number and pick whether the account is a customer or a rider, see the account holder's name, then enter an amount and pay it from one of their bank accounts with their MPIN. A number that does not match the chosen type should be refused with a clear message, not paid. This matters because riders top up from the app.

Today the top-up activity routes pathao_topup to PathaoPaymentFragment, but tootle_topup has no case of its own, so the Tootle service has no screen of its own. The Tootle response class carries code and message but no details map. It needs a details map so the lookup can return the holder's name. The flow I want is the Pathao one: look the user up first, then pay. The lookup for Tootle needs the mobile number and the account type, customer or rider. It goes to api/tootle/detail and the payment goes to api/tootle/pay.

I am writing a separate fragment rather than bending the Pathao one to fit, because the type choice and the two endpoints differ. It reuses the shared layout ids: spinner_Account_new, et_policy_number, spinnerTypeStatus, btnproceed, tvcustomer_name, etAmount and btnConfirm. It also reuses the common confirm and PIN dialogs, so the existing test helpers still work. I also need to add the tootle_topup case in TopUpActivity. The fake server used in tests probably needs a Tootle user and both endpoints as well, which I still need to check.

The test extends RideTest, and I update its doc comment to cover Tootle. It waits for the accounts to load and enters 9812345678. It proceeds with the default type and expects the toast "Tootle user not found". Then it switches to "rider", proceeds, and expects the name "Bikash Tamang". It pays 300 with PIN 1234 and expects the activity to finish with the toast "Tootle of Rs. 300.00 to 9812345678 successful". Finally it checks that the balance of account 00101000000001 is 50000 less 300. This pins down that the type is part of the lookup and that the money actually moves.